When a driver toggles duty on or off, the change sometimes never reaches the server. The queue treats it as already applied and skips it. A duty change should be dropped only when the server already has that state, so start and stop duty are reliable.

Right now baseSnapshotForPrecheck builds its onDuty from DutyStateSync.effectiveOnDuty, which merges store.onDutyDesired with baseDelivery.serverOnDuty. MutationQueue uses this snapshot as the precheck baseline when it decides whether a queued mutation is still needed. The problem is that startDuty probably writes the local wish into the store before the mutation is prechecked. The baseline then already reports the desired value, the duty mutation looks redundant, and it gets skipped while the server keeps the old state.

The baseline should describe only what the server has confirmed. I'll set onDuty straight from baseDelivery.serverOnDuty and leave a comment explaining why. The optimistic overlay still shows the wish in the UI, so the displayed state doesn't change. A test should turn duty on and then off, and after each step wait for an empty pending queue. It should then check both the server's staff onDuty field and vm.session.value.onDuty.